Several Compose content lambdas, including SectionContentLambda and the library, drive and statistics screens, hold the navigation controller as a DeepLinkNavController. I want them to take the app's standard NavHostController so screens share one controller type and no longer depend on the deep-link wrapper.

SectionContentLambda stores a field named `condition` typed as DeepLinkNavController and takes it through two constructors. One constructor fixes `kind` at 2, and the other accepts an explicit `kind`. The same controller type shows up in DriveLibraryContent, LibraryScreenContent, LibraryScreenContent3 and StatisticsProfileContent. The field names there don't match the content; fields called `lifecycle`, `snackbarState` and `listState` actually hold the controller. The need is to move all of these to androidx.navigation's NavHostController. If only some classes move, any controller passed from one lambda into another, such as the kind-2 path, will no longer type-check.

I'll change the field type and both constructor signatures and add the import. The field name, the argument order and how `kind` is set all stay as they are, so the two overloads still coexist. Call sites that build these lambdas and the navigation calls made on `condition` in the body still need to be checked, to confirm that NavHostController offers the same methods. A test should check that each `kind` branch still navigates correctly with a real NavHostController.